The file does not compile. In the accessibility delegate that exposes scroll actions for a scroll view, the code refers to the compat scroll actions through a class name containing a dollar sign (AccessibilityNodeInfoCompat$AccessibilityActionCompat). Java source does not accept that as a way to name a nested class. The delegate should reference the same backward, up, forward and down scroll actions through valid source syntax. The goal is for the project to build, with accessibility services still offering scroll actions in the right directions.

Inside the branch where scrollRange is positive, the delegate marks the node as scrollable. If getScrollY() is above zero, it adds the backward and up scroll actions. If getScrollY() is below scrollRange, it adds the forward and down actions. Each action comes from the mAction field of a static AccessibilityActionCompat constant and is cast to AccessibilityNodeInfo.AccessibilityAction before being passed to addAction. The logic is sound. The problem is that the four references spell the nested class as Outer$Inner, which is how it is named at the binary level and not how Java source names it. javac rejects this, so this code cannot be compiled as written.

The fix is to write the nested class with a dot, as AccessibilityNodeInfoCompat.AccessibilityActionCompat, and leave everything else as it is. I could instead call addAction on a compat wrapper of the node, which avoids touching mAction and the cast. That would change the method signature or need extra wrapping, so I'll keep this fix minimal. Whether mAction can be reached from this package, and whether it already has the platform action type so the cast is redundant, still needs a look. Other files in the project probably use the same dollar-sign form and need the same correction.

The edge cases are at the boundaries, and both comparisons are strict. At scroll position 0 only the forward and down actions should appear. At scrollRange only the backward and up actions should appear. When the position is strictly between the two, all four should appear. A test should build the node info for a view at each of these three positions and check exactly which actions are present. It should also check that none of them appear and that the node is not marked scrollable by this branch when scrollRange is zero.